The logging helpers in Logger2 check log levels with bare integers (3, 4 and 6) when calling Log.isLoggable. Readers have to remember which number means which level, and a wrong number would be easy to miss. The level checks should read clearly as debug, info and error, with no change in behaviour.

Each helper builds a tag with buildTag, asks Log.isLoggable whether that level is enabled, and then calls Log.d, Log.e or Log.i. logDebug and logDebugArgs pass 3, logError passes 6, and logInfo, which uses the tag built from "CctTransportBackend", passes 4. These values match Android's Log.DEBUG, Log.ERROR and Log.INFO. The check and the call that follows it should name the same level, so I'll use the named constants that Log already provides. I won't add local constants or a level-mapping helper, because that would be more to maintain for no gain.

Behaviour stays the same, since the constants resolve to the values already in use. The helpers between the hunks, around lines 33–43, probably use the same kind of literal, so they need a look for consistency. A test would only need to confirm that each helper still gates on the matching level, for example that debug output is suppressed when the tag is set to INFO.